Per-child horizontal alignment inside a row or column layout does not take effect. The alignment set on a child is stored on a private parent-data object that the standard layout does not recognise. The placement callback reads only that private type. Children should carry their alignment in the parent data the layout framework already understands, and it should be honoured when they are placed.

Right now LayoutOffsetAction, in its placement branch, reads each child's getLayoutData(). It keeps the result only if it is a WrappedLayout, then pulls crossAxisAlignment from that field. If an alignment is found, it is used to compute alignedX. Otherwise the arrangement's own crossAxisAlignment is the fallback. WidgetDataMapper produces that parent data and must agree on the type. So I switch both sides together to RowColumnParentData. The mapper reuses an incoming RowColumnParentData, or creates one with weight 0, fill true and nulls, and sets the alignment through setCrossAxisAlignment. The reader here uses getCrossAxisAlignment() instead of the field.

If only one side changed, the instanceof check would always fail and every child would silently fall back to the arrangement default. A null child still fails at checkNotNull, which I leave alone. A test should give a child its own alignment and check that its x offset comes from that alignment rather than the arrangement's default. A second test should check that a child with no parent data still uses the default.